The search default screen calls library methods under short, unclear names (h(), g(), z(), i(), a(), addObserver) that do not exist in the public Flexbox, RecyclerView, data binding and LiveData APIs this project builds against. It probably cannot build or run that way, including under the Robolectric launcher. The screen should keep its current behaviour using the libraries' real public methods. The history list must not scroll, the history chip positions must still be reported, keyword text must be bound at once, and account changes must still switch tabs after login.

Right now setupViews builds a FlexboxLayoutManager whose anonymous subclass overrides h() and g() to return false. The onPreDraw listener counts children with z() and fetches each child with i(i) to collect global visible rects. The history view holder calls binding.a() after setting the keyword text. Two click paths call ensureLoggedIn and then register an Observer<QQMusicAccount> through addObserver on getAccountObservable(). None of those short names matches a public method of the libraries imported here, so as written the @Override annotations and calls probably fail to compile.

The fix is to use the real names. The overrides become canScrollVertically() and canScrollHorizontally(), so the history flexbox stays non-scrolling in both directions. z() and i() become getChildCount() and getChildAt() on the layout manager, and a() becomes executePendingBindings(). The Observer already implements onChanged, which is the androidx Observer shape, so the account observable is probably a LiveData and addObserver should be observeForever. I keep the code comment above the layout manager in step so it names the real methods. I am not reworking the observers to use a lifecycle owner. These are one-shot registrations tied to a login flow, and the sibling SearchResultFragment makes the same observeForever move, so the two fragments stay consistent.

There are edge cases with observeForever. It has no lifecycle, so each registration stays alive until it is removed. I still need to check that onAccountChanged or the observer removes itself, as the observers in SearchResultFragment do. If the LiveData already holds a value, observeForever delivers it right away, possibly before login completes. That could switch tabs early, and I still need to check it. The registration also has to happen on the main thread, and click handlers probably satisfy that. getChildAt can return null, which the loop already guards.

Other files need the same renaming, such as TextViewFinder with TabLayout.Tab and ProfileViewModel with MutableLiveData.postValue. A test should pin down several behaviours. The module should compile. The history layout manager should report false for both scroll directions. The pre-draw report should list one rect per visible history child. A keyword longer than 10 characters should be shown as its first 10 plus the ellipsis string right after binding. An account change after the click should switch the tab once and no more.